When this activity creates a payment order, the last thing it sends is whatever a date helper calls "client info". That is an odd place for it. The order request should carry the device's IP address from the network utilities, so payment requests identify the client consistently.

Right now the order call ends with four values: the activity id, the parsed pay type, the channel id from XsApp, and DateUtils.getClientInfo(this). Its result is then subscribed with an ApiSubscriber for ApiResponse<PayOrder>. Client-identifying data coming from a date utility is out of place. The wider cleanup is moving helpers under the utils package, and other activities already rely on NetworkUtils there. My plan is to take the value from NetworkUtils.getIpAddress(this) and drop the DateUtils import from this file. I am not adding a separate helper, because NetworkUtils already gathers the network-related calls.

I still need to check how getIpAddress behaves on Wi-Fi versus mobile data, and what it returns with no connection, since the order request will carry it as-is. I also need to confirm the server parameter really expects an IP address rather than a richer client string. A test should pin that the created order passes the device's IP address as that argument. It should also check what happens when no address can be determined.